When a server response lacks the expected data node, the generic request callback crashes with a null pointer while logging instead of reporting an error. A missing data node should be reported to the caller as failure code 1001, not crash the app.

In GenericsRequestCallBack, the parse path resolves the generic type argument and then reads the node named by getUsefullNode() from rootJsonObject. The comment assumes that node is always present. Right after reading it, the Log.d call invokes jsonElement.toString(), so any response without that node throws a NullPointerException before parsing even starts. The fix belongs right after the lookup. When jsonElement is null, I report handleFailure(ErrorInfo.get(1001)) and return early, so the logging and everything after it never runs on a null node. I also reword the comment to say that a missing node means failure 1001.

Simply null-guarding the log line is not enough, because later parsing probably needs the element too. Failing through the existing failure channel keeps callers on one error path. I still need to check that ErrorInfo has an entry for 1001. Tests should cover two cases: a response missing the node triggers handleFailure with 1001 and does not throw, and a response with the node is parsed as before.